The banner ad in WebviewOfflineActivity is never paused, resumed or destroyed with the activity. It keeps running while the screen is in the background and is never released. The static activity reference also outlives the activity. Tie the ad to the activity lifecycle and stop holding the activity after it is gone.

Right now onResume builds an AdRequest and sets an ad listener on the banner, but nothing in the activity tells bannerAddViewOne when the screen goes to the background or is destroyed. The AdView keeps refreshing and holds resources after the user leaves, and the activity never clears its static `activity` field. That field probably pins the whole activity in memory after destruction.

I'll resume the banner right after super.onResume, before the new request goes out. I'll add onPause to pause it before calling super, and onDestroy to destroy it before super. In onDestroy I clear `activity` only when it still points to this instance, because a newer instance may already have set itself there and must not be wiped out. I still need to confirm bannerAddViewOne is assigned in onCreate, so these calls never hit null. A test should check that after destroy the static field is null, or that it still holds a newer instance if one exists.